The presenters that make network calls (FAQ, chat, cards, meter) are built on types and methods with unclear one-letter names: a callback called `a`, a response type `t`, a call type `d_2`, and a response accessor `a()`. This makes the request and response flow hard to read and to maintain. They should use the standard Retrofit call and response types and a clearly named response callback. What they do should not change.

Right now FaqPresenter implements the interface `a` and receives results through `a(t response, int requestCode, int responseStatusCode, String errorMessage)`. The callback logs every result at error level. For the chat request code it treats only HTTP 200 as success and casts `response.a()` to a list of Faqs. A null response or any other status goes to the error path. The load method builds a `d_2<List<Faqs>>` from `api.getFaqs(faqUrl)` and hands it to RequestExecutor. Nothing in those names says what they mean. I plan to switch to Retrofit's Call and Response, and to a listener interface whose method is `onResponse`. Then `a()` becomes `body()` here, and in ChatPresenter and AddCardPresenter `d().R()` becomes `errorBody().string()`. I could wrap the unclear types in adapters instead, but that only adds a layer and keeps the unclear types underneath. Replacing them directly is simpler.

This cannot be done in one presenter alone. The listener interface, the return types in ApiService, and the signature of `RequestExecutor.execute` all have to agree. The same rename has to go through every presenter that implements the callback, or the build breaks. I will leave the behavior as it is: the same status checks, the same raw casts of the body, and the same error callbacks. A test should check three things for FaqPresenter. A 200 result delivers the body list to `onFaqsLoaded`. A non-200 status or a null response reaches `onFaqsError`. RequestExecutor actually calls `onResponse` with the request code it was given.